If the drawing cache reader is given a cache where any of the three files (data, index or tree) is missing, has the wrong magic, an unsupported version or a bad header, the constructor throws but leaves the files it already opened open. Repeated failed opens leak file handles and can keep cache files locked so they cannot be replaced or deleted. Also, the per-feature buffers handed to callers come back in big-endian order even though the cache is little-endian, so multi-byte values read from them are wrong. Both should be fixed.

The `DrawingCacheReader` constructor opens the `.cd` data file, maps it, and checks its magic and version. It then does the same for the `.ci` index file and reads the feature count and type. Finally it opens the `.ct` tree file, reads a 12-byte header, and maps the rest from offset 12. Every check throws a plain `Exception`, which `@SneakyThrows` lets through. Nothing cleans up when that happens. If the tree magic is wrong, the data and index `RandomAccessFile`s are already open and assigned to fields of an object the caller never receives. Nobody can close them, so the handles stay open until finalization or process exit. On platforms that lock open files, the broken cache also cannot be overwritten or deleted.

I want the constructor to be all-or-nothing. I'll wrap the whole body in a try/catch on `Exception`. In the catch I close whatever got opened and rethrow the same exception, so callers see exactly the message they see today. I considered try-with-resources, but it doesn't fit: on success the files must stay open, because the reader's later lifetime depends on them. So I keep three locals, `df`, `xf` and `tf`, assigned alongside the fields, and close only the non-null ones in the catch. A small static helper closes a `RandomAccessFile` and swallows `IOException`. A failure during cleanup must not mask the real cause.

The catch is on `Exception`, not only the explicit validation failures, because other things can blow up too. A missing file throws `FileNotFoundException`. `TreeType.fromCode` or `FeatureType.fromCode` may probably throw on unknown codes. A tree file shorter than 12 bytes gives a negative size to `ch.map`, which throws `IllegalArgumentException`. All of these should release the files. In the catch I also null out `dataBuffer`, `indexBuffer` and `treeBuffer`. Mappings stay valid after their channel closes, and dropping the references at least makes them collectable sooner. Since the object never escapes, this is tidy rather than essential.

The second problem is in the method that returns a feature's bytes. It duplicates `dataBuffer`, sets the order to little-endian, positions it on the feature, and returns `buffer.slice()`. But `slice()` always produces a big-endian buffer regardless of the source's order. Every caller therefore gets big-endian reads of little-endian data unless it remembers to reset the order. The fix is to set `ByteOrder.LITTLE_ENDIAN` on the slice itself before returning it. I should still check the callers: any that set the order themselves keep working, and any that didn't have probably been decoding garbage or compensating somehow. Those compensations would need removal.

Positions in that method are still cast to `int`, as the existing comment notes. That limit is separate and I'm not touching it here.

For tests, I want three cases. First, a cache whose tree file has a bad magic, and separately a missing tree file. Each should make the constructor throw the expected message. Afterwards the data and index files should be deletable or reopenable for writing; that check is meaningful mainly on systems that lock open files. Second, a corrupt data file should fail before the other files are ever opened. Third, write a feature whose payload starts with a known int, fetch its buffer, and assert both that `order()` is little-endian and that `getInt()` returns the written value.